Two game rules misbehave. During the escort phase, a ghoul that has no human left to chase does not move the way it should. It should drift to the left instead of getting stuck or failing. Scoring is also unreliable, because a creature can be counted more than once. This happens to a zombie caught in a bazooka blast and then touched by the player, to a human hit by a bullet, and to a ghoul that keeps being shot after it is dead. Every creature should score exactly once, so that points match what actually happened.

Ghoul movement probably depends on finding a human to target. In the escort phase, once every Human has been removed from the world's entity list, that lookup has nothing to return, so the ghoul stalls or dereferences an empty target. The behaviour I want is simple and visible. With no human, the ghoul drifts left. To test it, I set a PhaseEscort on the world and switch the current phase to ESCORT. I remove every Human, iterating over a copy of the entity list so the removal doesn't disturb the loop. Then I place a ghoul at x 500, well above the player, run two frames, and assert that its x has dropped below 500.

The double scoring probably comes from death handling that does not check whether the creature is already dead. A bazooka blast kills the zombies near the impact, but a zombie killed that way can still react to a later collision and award points again. A human struck by a pistol bullet should add exactly Player.POINTS_HUMANDEATH. A ghoul that has already died should ignore further hits. I'd rather guard the death path once per creature than patch each collision source, because any new weapon or collider would bring the bug back.

Index-based loops in World that remove elements while walking forward have the same shape of bug. They skip the entry that slides into the removed slot. The zombie-group cleanup and the off-screen entity removal both need to step the index back after a removal. Otherwise dead groups or entities linger for a frame and can be processed again. The scoring test pins down the three cases. Two zombies share one spot and the bazooka hits one of them. After that, a player collision with the other zombie leaves the score unchanged. One bullet on a fresh human adds the human-death points once. A ghoul shot twice and then a third time gains nothing from the third shot.